In every puzzle type's pack list, the "Tablet 1" pack has the same store product id as "Tablet 2". That means buying either one maps to the wrong pack or to both. Tablet 1 needs its own id so that each purchase opens exactly the pack that was paid for.

In PuzzlePacks, each PuzzlePack is built with its type, display name, file stem and size, plus an IAP id made from type.getSaveKey() and a suffix. The Tablet 1 entry uses the suffix "_iap_tablet_pack_2", which is a copy-paste slip from the line that follows it. So Tablet 1 and Tablet 2 share one product id. Any lookup from a product id back to its packs probably returns both, and buying Tablet 2 would unlock Tablet 1 as well. The fix is to give Tablet 1 the suffix "_iap_tablet_pack_1", which matches its name and its "TabletPack1" file stem. The other packs already follow that pattern.

I'll keep the rest as it is. A test should check, for every type, that each playable pack's IAP id maps back to exactly that one pack. It should also check that "tictactoe_iap_tablet_pack_1" resolves to Tablet 1 alone.